The error-response send screen collects its send state tied to the fragment's own lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, such as when returning from the back stack, collection can touch a dead binding or run twice. Collection should follow the view's lifetime.

In the setup code, after `setListeners()` and focusing `binding.btnEmail`, the fragment collects `bone.sendResponseState` through `onEach(::updateResponseState)`. It uses `flowWithLifecycle(lifecycle, STARTED)` and launches in `lifecycleScope`, both of which belong to the fragment itself. A fragment can outlive its view. When the view is destroyed and rebuilt, the old collector stays alive in the fragment scope, and the setup runs again and adds a second one. `updateResponseState` probably touches the binding, so the stale collector can update views that no longer exist, and duplicate collectors can show the error toast twice.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. Each collector then ends with its view, and only one runs per view. I also reword the comment so it refers to the view's STARTED state. The note about replay remains true: if the flow replays its latest value, an Error state still shows the toast again each time collection restarts. A test should recreate the view and check that the state is handled once and that no binding is accessed after the view is destroyed.